The accounts list adapter no longer lines up with the rest of the app. It imports MediaRef from an old account-specific location, calls helpers by outdated names, and uses unreadable method and import names where the intent is plainly ordinary framework calls. The adapter should build against the shared media reference model and the current cache, link and file helpers. Adding, reordering, sizing and opening accounts, and showing rounded profile pictures, should behave exactly as before. Until this is fixed, the screen that manages saved accounts cannot be built or maintained alongside the other adapters.

The adapter keeps a list of accounts with a null placeholder at index 0 that acts as the "add account" button. It watches two live data sources from CacheLiveData: the full sorted list and a single updated item. It loads the stored accounts from AppDatabase on a background thread and posts them back to the main looper. Its dialog checks typed input against a username rule and a profile link pattern. It prepends the entry through a helper, notifies the RecyclerView, and publishes a copy of the list without the placeholder. It also downloads the profile photo, loads it through Glide with a corner-radius transform, and opens UserDownloadsFragment on click.

Many of these calls are wrong or unreadable. MediaRef comes from account.DownloadError, but the neighbouring files now import it from data.model. The helpers are named AccountHelper, getAccountsData, getUpdatedAccountData, isUsername, downloadProfilePhoto and updateAccounts, and those names no longer match the code they should call. In other places the calls carry names whose meaning is unclear, on the LiveData, the AlertDialog builder, the RecyclerView notifications, the Glide request and the view holder position. The Glide import is unreadable as well. The surrounding code and comments show the intent clearly enough: a value posted to LiveData, a title with OK and cancel buttons, inserted, removed and moved notifications, a rounded-corners transform without animation, a listener, and the holder's adapter position.

I will bring the adapter into line with the sibling files, which are being moved onto the same names. MediaRef comes from data.model, CacheLiveData is read through getEntries and getCurrent, and LiveData writes go through setValue, matching the posts in CacheEntryUtils. The prepend goes through CacheEntryUtils.prependEntry. After a successful photo download I call recordAccess. Its own comment says it makes sure the entry exists without changing its position in the sorted list, which is what that callback wants. The other renames, isValidUsername, downloadProfilePicture and saveInBatches, probably match their definitions, but I still need to check their signatures. The unreadable calls become setTitle, setPositiveButton, setNegativeButton, create and setView. They also become notifyItemInserted, notifyItemRemoved and notifyItemMoved, plus transform with RoundedCorners, dontAnimate and listener. The position checks use getAdapterPosition, and the fragment is shown with getSupportFragmentManager.

I am not restructuring anything, such as turning the placeholder row into a separate view type or folding the two publish paths together. This work is about making the existing behaviour compile against the shared model and helpers. Keeping every branch the same makes the result easy to review next to the other adapters.

Some edges need care. The click handler treats position 0 as "open the dialog" and ignores -1. It still reads getAdapterPosition several times in one branch, so the fragment is opened with the account and index at the current position. Every list the adapter publishes from its own list drops index 0 before setValue, whether through remove(0) or subList(1, lastIndex + 1), so the null placeholder never reaches CacheLiveData. The listening flag is cleared before the publish when the account is new, so the observer does not overwrite the adapter's own insert.

A test should add a new username and check that it lands at position 1. It should add an existing one and check that the "already exists" toast appears and the list moves it to the front. It should check that a tap at position 0 opens the add dialog and a tap on another row opens the downloads sheet for that row's account. It should also check that the list published to getEntries never contains the null placeholder.